The background worker that polls for pending approvals is hard to read. Its locals are named lgn, t, h, s, ev and n, and the API client is called threadState, which says nothing about what it holds. That makes the flow hard to follow and the comment about append order is hard to check. The names should say what each value is. Behaviour must not change: same login check, same fetches, same order, same results.

The worker reads url, token and handle from the "qualelix" shared preferences and builds a Login only when url and token are both present, with the handle falling back to "". It returns success when there is no login. Otherwise, after one more check that can also return success, it creates an ApiClient with 18 and the login, fetches the agents, appends each agent's approvals into one list in the order of the agents, builds a TitleMapper with 2 and the fetched result, and passes both to ModifierHelpers.showApprovals. The logic is fine. The trouble is naming: single letters and threadState, which reads like shared thread state when it is really the API client. I'll rename these to login, token, handle, client, account, approvals and titles. "account" fits because the fetchAgents result carries the agents list and also feeds the title mapper. I'll also reword the comment so it refers to account.agents.

This is purely local renaming inside one method. Nothing outside it depends on these names, so no other file needs to change. I'm not touching the odd numeric constructor arguments 18 and 2, since their meaning is unclear and changing them would go beyond a rename. An existing test of the worker should still pass unchanged. It should cover the missing url or token case returning success, and approvals being concatenated in agent order, with agents that have none adding nothing.